The JSON adapters' toString() goes through a GeneratedAdapterStrings helper. It takes a hand-kept length number alongside a constant label, and the entry point varies across adapters. Each adapter should just return its fixed "GeneratedJsonAdapter(...)" label directly. The output stays the same with less indirection and nothing to keep in sync.

Right now TrackingRepository_TrackingRequestJsonAdapter.toString() calls GeneratedAdapterStrings.adapterDescription with 56, the label "GeneratedJsonAdapter(TrackingRepository.TrackingRequest)", and "toString(...)". Sibling adapters do the same kind of thing through differently named entry points: getString, string, build, buildString and buildWithCapacity. One adapter even carries a comment explaining that its number is the label's character count. The number is a hand-maintained value that can drift from the label. The helper adds nothing, because every call site already holds the exact text it wants to return.

I'll have each toString() return its literal label and drop the GeneratedAdapterStrings import. I'm not trying to unify the helper's variants, because removing the dependency is simpler than reconciling them. This adapter's label stays exactly as written. The sibling adapters need the same edit. Afterwards I still need to check whether anything else uses GeneratedAdapterStrings before deleting it. A test should check that each adapter's toString() equals its label exactly.